Several Robolectric tests that need the device to look online each build the connectivity state by hand. They fetch the ConnectivityManager, shadow it, create a ShadowNetworkCapabilities, add INTERNET and sometimes VALIDATED, then attach it to the active network. Every test repeats these lines with small differences. We want one shared way for a test to say "the active network has these capabilities", so the setup reads as one line and stays the same across the profiles gate and other suites.

Today ProfilesGateActivityTest's setup gets ConnectivityManager from the application, calls shadowOf on it, and passes connectivity.activeNetwork plus a fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET into setNetworkCapabilities. The same block appears nearly verbatim in the identity, account-transfer, social and progression tests. BlobStoreClientImplTest has its own private online() helper that adds VALIDATED as well. The duplication is the problem. Nothing is broken, but each copy can drift, and reading the intent means parsing shadow plumbing.

The test helpers already live in the backend package alongside startPlatform, await and awaitCallback, so I'm adding a top-level setNetworkCapabilities there. It takes a vararg of capability ints, so each caller states exactly what it needs: INTERNET alone here, INTERNET plus VALIDATED for the blob store and progression tests. I considered a fixed "online()" helper instead, but the tests disagree on whether VALIDATED is set, and a single fixed preset would quietly change what some of them exercise. The helper probably has to get the context from RuntimeEnvironment itself, since callers pass only capabilities.

In this file, ConnectivityManager and ShadowNetworkCapabilities imports become unused and go. NetworkCapabilities stays for the constant. shadowOf is probably still used elsewhere in the file, so I keep that import. The call must still come before startPlatform so the platform sees a connected network at start. The existing tests cover this: they should pass unchanged, and the blob store round-trip should still pass, which shows VALIDATED is applied.